The auto-reply time slot adapter sets visibility fields with bare integers such as 0 and 8. It only works because those numbers happen to equal View.VISIBLE and View.GONE, and a comment has to explain that mapping. This is hard to read and easy to get wrong. The same thing happens in the normal-task share flow with wxCircleVisible. The goal is for every one of these assignments to say by name which visibility it means. Runtime behaviour has to stay exactly the same. Reviewers should be able to tell at a glance whether an element is shown or hidden.

Right now the adapter writes raw ints into several visibility holders, and the comments name them as visibility. When a video is added, gridVM.coverVisible gets 0, and for an image it gets 8. The photoVM fields progressVisible, imageVisible and removeIconVisible get 0, while uploadVisible gets 8. gridVM.deleteVisible is set to 0. A new text item sets deleteVisible and editVisible to 0. After a time is picked, selectedType gets 8. The edit-mode delete logic sets deleteVisible to 0 when mDataLists.size is greater than 1, and to 8 otherwise or outside edit mode. A comment above the cover assignment admits that 0 and 8 mean View.VISIBLE and View.GONE, which shows the numbers are not self-explanatory.

I am replacing each literal with the named constant it stands for: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so bindings see no difference. I am not introducing an enum or a boolean wrapper. The observable fields are typed as ints, and the layouts probably bind them straight to android:visibility, so the platform constants are the natural fit without changing any types. The explanatory comment shrinks to "the cover is shown only for video", because the names now carry the meaning.

This has to be purely mechanical. The only risk is swapping a 0 and an 8 by mistake, so I am checking each site carefully. Two things must stay unchanged. The size-greater-than-1 branch must still map to VISIBLE and the else branch to GONE. itemType 3 and 0 are not visibility values and must stay numeric. The adapter uses View without a new import here, so the import probably already exists, but I will confirm it compiles. The other literal users get the same treatment. ItemNormalTaskEvent needs an android.view.View import before wxCircleVisible can be set to View.VISIBLE, and its comment should say VISIBLE instead of 0.

Behaviour does not change, so a test would only need to confirm it. Adding a video should make the cover VISIBLE, and adding an image should make it GONE. In edit mode, delete should be visible with two or more slots and gone with one. Outside edit mode, delete should always be gone.